The user-info bridge call in the pay web view hands the stored user info and login token to whatever page is loaded, including outside sites reached by following a link inside the same web view. Only the app's own H5 pages should receive them; other pages should get an empty user.

Right now the handler in PayH5Activity reads USER_INFO from SPUtils and returns it as is. It substitutes an empty LoginResp.UserinfoDTO only when nothing is stored. It never looks at which page is asking. Since outside links open in the same mBdwebview, any such page calling getUserToken gets the token. I'll keep the empty-user fallback and also use it when mBdwebview.getUrl() is not one of our pages.

H5Constants already has a check that tests txt.contains(H5_HOST) or contains the stored domain. That is a substring match, so an outside URL that carries our domain in its path or query would pass. I'll add isOwnPage instead. It parses both the page URL and H5_DOMAIN with Uri and requires the same host (case-insensitive), scheme and port. A null or empty URL, or an empty stored domain, should give a null host and so the empty user. The existing WebTest already checks that the token comes through on our page. It should also load an outside URL through shouldOverrideUrlLoading, call getUserToken again, and assert that the response carries no token.